The coupon case in ActionEventFactory still builds the old coupon state message, but the coupon flow has moved to a new state update type. Coupon state changes need to come out in the form the coupon presenter now expects. Otherwise coupon screens end up out of sync with the other flows.

ActionEventFactory is a BiFunction that switches on an integer case and wraps two arguments in an event object. For case 25 it casts the first argument to CouponState and returns a CouponStateMessage with the second argument. The coupon flow now uses a differently named update type, state.CouponStateUpdate, which takes the same CouponState and payload. So the fix is to construct that type in case 25 and drop the CouponStateMessage import, which nothing else here uses. Neighbouring cases such as OnboardingStateMessage keep their message types, and I leave them unchanged. The change is limited to coupons.

The new type is referenced by its qualified name rather than imported. That is unusual next to the app.presenter.state imports, and I should check that state.CouponStateUpdate resolves from this package. Other code that matched on CouponStateMessage probably needs updating too. A test should call the factory with case 25 and a CouponState and check that it returns a CouponStateUpdate carrying both arguments.